The terms-agreement bindings and view model read and write ObservableBoolean state through the opaque members `b` and `i(...)`. That is hard to read and ties the code to unclear internals. The same state should be read and written through the standard get/set accessors, with no change in behaviour.

In CertificationBinding, the checkbox listener calls `allChecked.i(checked)`. The click handler flips the value with `allChecked.i(!allChecked.b)` and then calls `applyAllCheckedState`. executeBindings reads `mAllChecked.b` and `observableBoolean.b` for the required-checked flag. These names say nothing about what they do, and reading the field directly probably skips anything the accessor would do. I'm switching each read to `get()` and each write to `set(...)`. Renaming the members is not an option, because ObservableBoolean is a library type. The order stays the same: the flip still happens before `applyAllCheckedState`, so that method sees the new value. The null checks and the false fallbacks also stay as they are.

The same substitution is needed in TermsViewModel, TermsBinding2 and PelviMexCheckBoxBinding, and probably in other bindings I still need to look through. For now I'm leaving `next.checked.i(...)` and `.b` in TermsViewModel alone. A test should pin down that toggling "all" flips the value and propagates it to requiredChecked. It should also check that the bound checkbox states read back the same values as before.